Many fields on the game screen and canvas carry names that say nothing true about what they hold. The race's tick counter is called startTime. Lap counts, race positions and displayed positions are called backupFlags, defaultFlags and slotFlags. The track index is currentCar, and the camera's followed car is state. The rules tests read these fields directly, so the tests are hard to follow and easy to get wrong. The fields should have names that describe their role in the race, and the tests should read in those terms while checking the same behaviour as before.

The rules tests drive a race and then assert on public fields of GameCanvas and GameScreen. The helper race(t) sets game.currentCar = t before calling startRace, but the comment above it says "Track t", so that field is the track index. The ranking test expects defaultFlags to start as {1, 2, 3, 4} and to reorder as cars cross lines. That makes it the race order. It also expects slotFlags to pick up that order after updatePositions, so that one is what the HUD shows. backupFlags[1] counts laps for car 1. menuCursorStep freezes the player's timer, since tickRace leaves the timer alone while it is nonzero. startTime is a per-tick counter whose parity decides between pickup and bonus collision in Track. The final assertion on state only makes sense once you know, from the comment in GameScreen, that it indexes the car the camera follows.

The tests read like puzzles because the field names describe nothing. I'm renaming the fields themselves in GameScreen and GameCanvas, not adding comments or accessor wrappers. Every read site is then as clear as the test. The renames are currentTrack, positions, shownPositions, laps, linesPassed, raceTicks, freezeTimer and followedCar. I'm doing the same for the neighbouring fields I can place: chooseLanguage, logoEntries and logos, bloodOn, pendingUpgrades, DRIVER_BONUS and CAR_COUNT. This is purely a rename. Types, initial values and the order of operations stay as they are. raceTicks stays a long so that the masking and shifting in Track still compile unchanged.

The risk lies at the use sites outside this test. Track uses the tick counter's parity and its bits for the bonus switch, and those have to point at raceTicks. The constructor's parameter and skipLogos both depend on the renamed boolean. handleUpgradeKey adds the pending upgrade values to the profile. The stat-row drawing indexes the bonus table by the profile field, which becomes driver instead of tuning. That means the settings profile class probably changes too, and I still need to check every reference there. Other screens and any persistence code that touch these fields need a search as well. A missed reference breaks compilation, which at least makes the problem easy to spot.

Some names I'm less sure of. I'm inferring freezeTimer from how tickRace treats the value rather than from any documentation. I'm reading followedCar from the existing comment, although the test asserts it equals 2 after a rival wins. That is consistent with the camera switching to that rival, but I should confirm it in the code that sets it.

The test assertions keep their exact values: the ordering arrays, lap counts, timer deltas of 164, and the pendingAction codes 2, 14 and 15. Those values don't move under a pure rename, so they pin down that the behaviour is unchanged. Only the field names they read change.